The AboutGame composable file in the discovery landing menu does not build cleanly. Its two preview functions set their backgrounds through calls on an import named `j1.t1_2`, which is unclear and not part of any public API we can depend on. AboutGame itself also uses `combinedClickable`, which the compiler treats as experimental, and nothing acknowledges that. I want the file to compile without relying on that unclear import. The previews should still render the game card on a neutral backdrop so the layout can be checked.

Today both AboutGameLongPreview and AboutGamePreview build a full-size Box whose background comes from `t1_2.b.c()`. The inner AboutGame is given a modifier backed by `t1_2.b.a()`. What `j1.t1_2` is, or which colors those calls return, is unclear. It is not a Compose or Hawkins type I can point to, and leaning on it blocks a clean build. These are preview-only values, so they do not need design tokens. Plain Compose colors are enough to make the card stand out from its surroundings. I'll use `Color.Gray` for the outer Box and `Color.Black` for the card, import `androidx.compose.ui.graphics.Color`, and drop the `j1.t1_2` import. I could dig for equivalent ColorToken values, but a preview backdrop doesn't justify coupling to theme tokens. The real AboutGame styling stays untouched.

AboutGame relies on `combinedClickable`, which sits behind ExperimentalFoundationApi in the Compose version we build against. Without an opt-in, the compiler warns or errors depending on our flags. I'll annotate AboutGame with `@OptIn(ExperimentalFoundationApi::class)` and add the import. Annotating the function keeps the opt-in scoped to where it is needed, instead of switching it on module-wide. Nothing else in the file changes. Alongside this, HawkinsText gains an optional `fontSize` parameter that defaults to `TextUnit.Unspecified`. Because it has a default, existing callers here, which pass typography tokens, keep compiling as they are.

There is no behavior to unit-test beyond compilation. Verification means building the module and confirming that both previews render: the card on a gray backdrop with a black card background. The long-text preview should still lay out within the box. Any other files that import `j1.t1_2` probably need the same cleanup, which still needs a look.